The home screen needs to build an album list request from its own filters: a popular/置顶 flag, a sort order and an optional album category. Today that means mapping each filter onto AlbumListReqBean's field names by hand. Callers should be able to pass these filters directly, and a null filter should be left out of the query.

AlbumListReqBean is a data class whose fields all have defaults. They include albumTypes, an orderBy typed MutableList<String>? that defaults to "SEQ" and "UPDATE_TIME-DESC", isTop and pagedListReqBean. The home screen thinks in terms of popular, sortField and category. I'll add a secondary constructor taking those and forward them to the primary one as isTop, orderBy and albumTypes, with pagedListReqBean passed through. category and pagedListReqBean default to null. Because this constructor always forwards sortField, the default order is lost here: a null sortField means no orderBy at all.

orderBy has to loosen to List<String>?. The home side will probably hold an immutable list, and requiring MutableList would force a copy. Whatever in toMap or elsewhere mutates orderBy still needs a look. A test should check that the new constructor maps each argument to the right field, and that toMap omits entries for null filters.